The tab activities that use the shared inflated binding still cast every view they read from it, including the root, back button, title text and content layout. The binding already exposes these as their concrete types. The redundant casts should go, so the screens read cleanly and a layout type change fails at compile time rather than as a runtime cast error.

Right now More_Gifstabs inflates through AdServiceProvider.inflate and then casts binding.root to LinearLayout, binding.titleText to TextView, binding.backButton to ImageView and binding.contentLayout to LinearLayout. The sibling activities More_Photoframetabs, More_Statustabs, More_Bgremovetabs and ImageViewPager get the same treatment. That only works without casts if the binding fields are already typed as those classes, which is probably the case. I still need to confirm that each field's declared type matches what is assigned to it. Otherwise the cleanup stops compiling. Keeping the casts would also silently hide a layout change until runtime.

Behavior should stay the same. setContentView still gets the root. The title text and back listener are wired as before. The content layout's params are still adjusted before the first layout pass. Imports that become unused, such as LinearLayout in More_Statustabs, need to be dropped. In More_Gifstabs, LinearLayout is still used as a declared type, so its import stays. A successful build is the main check. A quick launch of each tab screen would confirm the title and back button still work.